The class that drives the device's prompt-volume slider is called `VolumeSeekbarItem2`. That name says nothing about what it controls, and it sits next to other volume-related settings such as the alarm volume group. Rename it so the name reflects its purpose. The behaviour must stay exactly as it is.

Today `DeviceSoundSettingGroup.setDeviceVolumeCommand` adds a `VolumeSeekbarItem2` built from a `Modifiable`. `DeviceVoiceSettingV1Activity` later fetches the third command with `elementAtOrNull(2)`, casts it to that type, and calls `reset()` on its seekbar when a save fails. The "2" suffix is unclear and gives readers no hint that this is the prompt volume slider. So I'm renaming the class to `PromptVolumeSeekbarItem`, moving its file to match, and updating every reference. That covers the nested `VolumeSeekBarListener` owner type, the `this@` label, the group's `add` call, and the import and safe cast in the activity.

This is a pure rename, so logic and UI stay the same. The one risk is the `as?` cast: if any reference is missed and still compiles, for example through reflection or a string, the reset on error would silently stop firing. I'll grep for any leftover uses of the old name. A test should confirm that a failed save still resets the prompt slider.